The chat tab of BroadcastActivity is documented as holding the broadcaster's chat room, its quiz and member count, but nothing joins that room: the quiz is only stored and the member count is never set. The class should honestly reflect that it has no members yet.

Today ChattingFragment keeps a `quiz` field that `receiveQuizData` fills, and a `memberSize` field that `getMemberSize` returns. Nothing in the class reads the quiz or assigns `memberSize`, so the count is always Java's default of 0. The class comment promises a chat room with quizzes, members and rewards, which the code does not deliver. That dead state misleads anyone reading it into thinking the room is wired up.

I want to drop both fields, and leave `receiveQuizData` and `getMemberSize` in place with the same signatures so callers in BroadcastActivity keep compiling. `receiveQuizData` becomes a no-op, and `getMemberSize` returns 0 directly, which behaves exactly as before. I'm not building the chat-room join here, because that is a larger feature. The `Quiz` import stays because the parameter still uses it. `giveRewardToWinner` needs a look to confirm it never relied on the stored quiz. A test should pin down that `getMemberSize` is 0, including after `receiveQuizData` is called.